The ad-closed callback that starts the collage maker is hard to read. It copies its field into a redundant local, and its variable and parameter names say little about what they hold. Tidy it so the code reads clearly. The behaviour must stay exactly the same: the same intent extra, the same activity launch, and the gallery still finishes.

Today onAdClosed copies this.activity into a local galleryActivity and null-checks that local. It collects each selected ImageModel's path into a list named arrayList. It then builds an Intent for CollageMakerActivity, puts the Gson JSON of the list under "selectedImages", starts it, and finishes the gallery. The constructor parameter is also called galleryActivity. The local alias adds nothing. I'll use the activity field directly, rename the list to imagePaths and the loop variable to image, and name the constructor parameter activity to match the field.

This is purely a readability cleanup, so the key must stay "selectedImages". The comment says the receiver reads that same key. The null check also stays, now applied to the field. Similar alias cleanups are going into the puzzle bitmap loader and a few other callbacks at the same time. A test should pin down that the launched intent targets CollageMakerActivity, carries the JSON list of paths in selection order under "selectedImages", and that the gallery finishes.